The generated event-logging message classes, OptionOnboardingActionContext among them, still call Wire's sanitize and countNonNull helpers through the old `Internal` object. Their `toString` and oneof checks should call these helpers directly, so the messages keep compiling and producing the same output as the Wire runtime moves forward.

Today OptionOnboardingActionContext imports `com.squareup.wire.internal.Internal` and builds its `toString` by calling `Internal.sanitize(description)` inside the `description=` entry. It then joins the entries with the `OptionOnboardingActionContext{` prefix, the `, ` separator and the `}` postfix. The helper is also exposed as a function in the `com.squareup.wire.internal` package. I'll import `sanitize` from there and call it directly, which leaves the string format as it is. I'm not keeping the `Internal` object and adding a second import, because the goal is to stop depending on it.

The same edit is needed across the package. The sibling contexts (OptionOnboardingErrorContext, ReferralEntryPointContext, DeepLinkEventData and others) switch to `sanitize`, and AccountSecurityEventDataV2 switches to `countNonNull` for its at-most-one oneof check. The other message files still need a look. Every file also gets an explicit `kotlin.Boolean` import so the file headers stay consistent. A test should confirm that `toString` prints exactly the same text as before, including a null description.